In the customer details product picker, selections misbehave. A ticked category keeps the list refreshing itself over and over. Products chosen through the quantity/code dialog do not end up in the selected products. Ticking a category more than once puts it in the selected categories repeatedly. Each product and category should appear once in the results, and the list should refresh only when something actually changes.

When the group view for a checked category is built, the adapter marks every product in it as selected and then always calls notifyDataSetChanged. That call makes the list rebuild its views, which lands back in the same group view code, so a checked category triggers refresh after refresh. I only want to refresh when at least one product was actually unselected before. So I'll track a changed flag inside the loop and notify only when it is set. This keeps the existing behaviour of ticking all products while stopping the repeat. I prefer this to dropping the notify call entirely, because the first pass still has to redraw the newly ticked children.

The dialog path that sets quantity, selected codes and the selected flag on a product never adds that product to the selected products collection. The product looks ticked but is missing from what the adapter reports. I'll call addToSelectedProducts there; it already avoids duplicates. addToSelectedCategories has no such check, as its comment says, so I'll add a contains check before adding and update the comment. The product loop after it stays as it is. Tests should cover: a checked category redraw does not notify again once all products are selected, a dialog-confirmed product shows up exactly once, and ticking a category twice leaves one entry.